The Koin factory definitions for review-order and order-processing cast their scope and parameters to unclear types like h0.a.c.n.b_2 and h0.a.c.k.a, and they resolve dependencies through a bare a(...) method. They should use Koin's public Scope and DefinitionParameters types and call get(...), so the definitions read clearly and match the library's real API.

In its j(obj, obj2) method, the TipCheckoutController factory casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a. It then resolves IxleTraReducer, TipAmountCalculator and ReviewOrderSettings with scope.a(w.a(...), null, null). Those names are unclear. They probably don't line up with the Koin types the module actually hands in, and they hide that this is a plain dependency lookup. The cleanest fix is to type the receiver as org.koin.core.scope.Scope, type the parameters as org.koin.core.parameter.DefinitionParameters, and call get with the same three arguments. Adding a wrapper or an alias over the old names would keep the confusion around.

The j.e null checks and their messages stay the same, as do the lookup order and the constructor argument order. Qualifiers are left alone too. This factory passes null, while siblings such as ReviewOrderStateMapper and OrderProcessingViewModel pass qualifiers that have to be kept. The other factories need the same edit. A test should resolve TipCheckoutController from a Koin module with all three dependencies registered and check that construction succeeds.